The badge view's helper for turning the default badge size into pixels has a name that says the opposite of what it does, and its own comment has to warn about it. Readers are misled. The helper should be named for its real dp-to-px direction, with no change in behaviour.

The private helper getPxToDp in AttachmentBadgeTextView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp into pixels: 20dp at density 2.0 gives 40px. Its name says px-to-dp, and its comment has to explain that it converts dp to px despite the name. The badge height call site reads as if it asks for the wrong conversion. I'm renaming it to getDpToPx and updating its comment so the name, the comment and the javadoc all agree. I'm also dropping the needless temporary variable. I'm not changing the conversion itself, because the pixel math is already correct. Changing the math to match the old name would shrink the badge on high-density screens.

The badgeHeight call site in onDraw has to switch to the new name. The rest of the badge math, which uses Math.max of height and text width, stays as it is. Since the method is private, I expect no other callers, but I'll do a quick project search to confirm. A test could check that the badge height at density 2.0 is still 40px.